Some callers reach the share views of the content page binding by short field names (c, d, e) rather than by their descriptive names, so they fail to compile or link. The binding should expose both sets of names for the same three views.

Today ContentPageBinding holds the root RelativeLayout and three TextViews, shareMessageText, shareButton and whatsAppShareButton, all set in the private constructor. Some code in the project probably still refers to these views as c, d and e. Those fields do not exist, so that code breaks. The mapping I intend is c to shareButton, d to shareMessageText and e to whatsAppShareButton. I should check that mapping against what each caller actually does with the view.

I would rather add final aliases, assigned in the constructor from the same arguments, than rename the descriptive fields or rewrite every caller. That way both kinds of caller keep working, and both names point at one instance, with no second lookup. QuestionItemBinding gets the same treatment, so the approach stays consistent across bindings. The fields stay @NonNull because they copy non-null parameters. A test should inflate or bind the layout and assert that c == shareButton, d == shareMessageText and e == whatsAppShareButton by identity.